The article-loading, checkout-polling and Graph client setup code here is written against local wrapper types such as app.graph.CheckoutEvent, GraphClientConfig and app.http.HttpClient, and against Shopify node classes with unclear names (b_2.aa_2, f_2, n1_2) read through one-letter accessors like n(), s() and o(). That makes the code hard to follow and ties it to types the project should not keep. It should instead use the Shopify Buy SDK's own result, client and Storefront types and OkHttp directly, with readable accessor names. Behaviour must not change: same callbacks, same retry answer, same one-minute timeouts and cache setup.

ArticleLoadLambda does three jobs picked by mode. Mode 0 takes a CheckoutEvent and reports false unless it is a Success with data and a blog node. It then reads "articleByHandle" into a BlogArticle: it always copies the id, and sets blog title, title, content HTML and excerpt only when they are non-empty. It builds a NoteObject from the image, and it fills an ImageObject list from a string list on the node. Mode 1 is a retry condition: it casts to Success, reads the checkout node's "ready" flag, and returns its negation, catching any failure. The default mode builds an HTTP client with three one-minute timeouts and hands it to the Graph client config along with an HTTP cache built from SecondaryCacheSettings.

All of this goes through wrapper types and Storefront classes whose names and accessors are unclear, so nobody can tell what n() or r() returns without digging. The goal is to name what is really there: GraphCallResult and GraphCallResult.Success for the event, Storefront.QueryRoot, Article, Blog and Checkout for the nodes, GraphClient.Builder for the config, and OkHttpClient for the HTTP layer. The work is mostly renaming, and I must keep every branch and condition exactly as it is.

I will map each accessor to its real getter. On QueryRoot, n() becomes getBlog() and q() becomes getNode(). On the article, s(), o() and q() become getTitle(), getContentHtml() and getExcerpt(), p() becomes getImage(), and the nested n().n() becomes getBlog().getTitle(). The id moves from the value field to the id field. The image's title comes from getAltText(). The string list feeding the ImageObject URLs maps to getTags(). I am keeping that mapping as it already behaves, though the meaning of that list is worth a second look separately. In mode 1 the checkout's o() maps to getAvailableShippingRates(), and the "ready" lookup stays a raw get. I could rewrite these around typed accessors or pattern matching on the result. But the goal is a rename with identical behaviour, so I am keeping the casts, the string-keyed get calls and the structure as they are.

The edge cases should hold. A non-Success result still fails the Success cast in mode 1, and the existing catch still turns that, missing data or a missing flag into a false callback plus a false return, so polling stops. In mode 0 the null checks on data, blog and articleByHandle stay in the same order. Empty strings still leave BlogArticle's defaults. A null tag list leaves images alone, and an empty one gives an empty list. In the default branch the builder fields become okHttpClient and withHttpCache. I need to check that constructing OkHttpClient from its builder the same way compiles against the OkHttp version the project uses.

The same swap has to happen everywhere these types appear. CacheSetupLambda's retry builder moves to RetryHandler.Builder with shouldRetry, backoffMultiplier, maxCount and build(), still using ArticleLoadLambda mode 1 with 1.2 and 12. CustomerInfoLambda and ShippingRatesLambda switch to QueryRootQuery, ID and the support-library response and error types. Callers such as CheckoutErrorReporter.reportError and ModelMapper.mapPage probably need their signatures updated too, and the old app.graph and app.http types should end up unused.

Tests should pin down the behaviour. For mode 0: false for a non-success result, null data, a missing blog or a missing article; the exact fields copied, including the empty-string cases; the note's id and alt text; and the images list taken from the string list. For mode 1: true while "ready" is false, false once it is true, and a false callback with a false return when the read fails. For the default mode: connect, read and write timeouts of one minute, and the client and cache set on the builder.